The codebase has verbose, hard-to-read string building scattered around, such as explicit StringBuffer chains for simple concatenation and pointless temporary variables. Tidy it into plain idiomatic Java with no change in behaviour, starting with the HTTP fetcher's error and body handling.

In HttpFetcher, both IOException handlers build the error line by wrapping String.valueOf(e.getMessage()) in a StringBuffer, appending "\n", and calling toString before appending the result to body. The code after the read loop also assigns new String(buffer) to a local named received only to append it on the next line. I want plain concatenation here: e.getMessage() + "\n" and body.append(new String(buffer)). Concatenation turns a null message into "null" just as String.valueOf does, so the text put into body stays the same. The comment says earlier error text also goes through the CP1251 decoding. Since the appended strings are identical, that path sees the same input as before.

The same cleanup goes into Log, LabelItem, TextInputField, SendForm, Cp1251Decoder and the redundant cast in MessageListScreen. A test should pin down that body content, including the "null" case for a null exception message, comes out unchanged.